In the wallet selection dialog, rows are recycled, and two kinds of stale or wrong data can show up. When a balance item has no coin attached, the row is left half-bound: it keeps the symbol, logo, visibility state and click behaviour of whatever it last displayed. Separately, custom tokens always show their raw balance, even when the user has hidden assets or has no account for that token. Rows without a coin should show clean placeholders, and custom token balances should follow the same hide/no-account rules as other coins.

In onBindViewHolder, a null CoinBalanceItem takes the placeholder branch, which sets "--" or "****" for the balance and market text and clears the name. An item whose getCoin() returns null goes to the else branch instead and returns early. That return happens before the click listener is set and before any view besides logoView's tag is touched, so a recycled holder keeps the previous row's symbol, logo, type and market visibility, and also its listener. The fix is to send a null coin into the same placeholder branch. That branch does not reset everything, though: it never touches symbolView, logoView, typeView or marketView's visibility. So I clear the symbol text and the logo drawable there, hide typeView, and make marketView visible so the "-- legalUnit" text actually shows. The early return in the else branch then can't trigger, and I'm leaving it in as a harmless guard. I still need to check whether the placeholder path resets the click listener anywhere, because the old comment implies it doesn't.

For custom tokens, the balance text set earlier is overwritten unconditionally with tokenItemCustom.getBalance(). That bypasses the hidden-asset masking and the no-account case. I'll only overwrite it when displayAsset is true and CoinUtil.isAlreadyCreateAccount(tokenItemCustom) holds. Otherwise the value set earlier stays, which is probably "****" or the no-account text.

Tests should cover several cases. One binds a holder with a normal coin and then rebinds it with an item whose coin is null, and checks for empty symbol and logo, hidden type, a visible market view, and placeholder text. Others bind a custom token with assets hidden, and with no account, and check that its raw balance does not appear.